The lighting settings page still casts the results of findViewById to EditText and FrameLayout by hand, and it imports FrameLayout only for that cast. The other pages use the plain generic form. This page should be tidied to match, with its behaviour unchanged.

In onCreate, baociaguangsetpage assigns elevationInput, longitudeInput and latitudeInput with explicit (EditText) casts. It assigns bannerContainer with a (FrameLayout) cast, and the FrameLayout import exists for that one cast. Because findViewById is generic, the cast is redundant: the target field's type drives inference. A nearby line already uses the uncast form for the Button, branyanniendi. The sibling page baotizhisetpage also uses plain findViewById for its inputs.

I will drop the four casts and the now-unused FrameLayout import. That import can go only if nothing else in the file still names FrameLayout. The field declaration of bannerContainer probably lives elsewhere, maybe in baoxiangbase, so I need to check that before removing it. If the field is typed as something wider, the FrameLayout check goes away, so I'll confirm its declared type too. Runtime behaviour is the same, since a wrong view type fails as a ClassCastException either way. A test only needs to show that the page opens and the three inputs and the banner container are bound.